In ModeSelectScene, the text label on the action button reads the gallery string, but its local variable is called gcLabel. The name suggests something unrelated and misleads anyone editing the scene setup. The variable should be named for what the label shows. Behaviour must stay exactly the same.

In ModeSelectScene's setup, a label is built from plumpFont with the text_gallery string and centred horizontally. It is positioned at half of actionButton's s() and t() values and attached to actionButton. Its local is named gcLabel, which has nothing to do with the gallery text it carries, while the sibling rateLabel matches the rate button it sits on. I'll rename it to galleryLabel so the pair reads consistently. This is part of a wider naming cleanup, the same kind of thing as giving ThumbnailSaver's parameter and locals descriptive names.

The variable is local and used only in the construction, positioning and attach calls that follow. Renaming it there covers every use, and nothing outside the method is affected. I'm keeping actionButton as it is, even though it is just as vague, so this step stays small. Since nothing changes at runtime, compiling and checking that the gallery label still appears centred on the button is enough. No new test is needed.